The API client class no longer builds against the core and model classes it depends on. Those classes now use new names for endpoint lookup, for credential fields, for matcher status and track access, for the params hook, for the turkey timestamp and for several response handlers, and the client still calls the old ones. The client needs to compile against those APIs and behave exactly as before. That covers endpoint choice, credential handling, matcher analytics and the q_last_update parameter. The pairing-code and purchase-receipt posts must also return the handler types the calling app code now expects.

MXMApi is out of step with the classes around it. It overrides getSupportedMethods and returns {"event.post"}. It resolves endpoints through ConfigManager.getEndPointFor, for both the priority and the turkey source. It sets the account type on the credential with setAccountType and tests getData() before it builds the user. It reads matcher success as getResponse().getStatus().isSuccessful() and the track id through getResponse().getTrackId(). The pairing and receipt posts return PairingCodeHandler and PurchaseReceiptHandler. TurkeyParamsFiller implements CoreApiClient.ParamsFiller and reads turkey.getLastUpdate(). The base client, ConfigManager, the credential model, the matcher handler, the turkey and the handlers are all being renamed, so every one of these calls has to follow. The calling code already expects the new shapes: ApiClient.postReceipt returns ConfigReceiptHandler from postPurchaseReceipt.

This is a rename, not a redesign. I could add shims on the other classes that keep the old names. That would leave two vocabularies in place and hide which name is current, so I am updating the call sites instead. Each substitution has to map one-to-one. The override becomes getAuthFailedMethods, and it still returns only "event.post". I need to confirm in CoreApiClient that the base method under the new name is the one the old override was meant to replace. If it means something different, returning "event.post" there would change which methods get special handling. That needs a look before I rely on it.

Endpoint selection keeps its order. The priority is looked up first, and ConfigManager.getEndPoint(priority) sets end only when a priority exists. After that, an endpoint found for the turkey's source overrides it. A null turkey, a null source or a null result leaves the priority choice alone. The new getEndPoint has to keep both overloads, one taking a RequestPriority and one taking a source, and each must still return null when nothing matches.

In the credential flow, setLoginSource(accountType) replaces setAccountType in both places. The first is the 701 local failure path, where no request is sent. The second is after every response that comes back. The user is saved only when the status is successful, the credential is non-null, getAccount() is non-null and fromCredential gives a non-null user. I am assuming getAccount() carries what getData() used to. If it wraps a different object, fromCredential may need to change as well.

The matcher analytics are where the values could drift quietly. Success now reads getStatusCode().isSuccessful() on the handler itself. The track id comes from getTrack().getTrackId(), and both error branches use getStatusCodeValue(). I need getStatusCodeValue() to return the same integer that getStatus().getErrorCode() did, or the "error_code" property changes meaning. getTrack() could probably be null on an odd success. I will check how the handler fills it, since the old getResponse() path could have hit the same null. The filler keeps its rule: q_last_update is added only when getTimestamp() is greater than 0L, formatted with the shared dateFormat, and tags are still added when hasTags().

Tests should pin down the following. getAuthFailedMethods returns exactly "event.post". A turkey source endpoint beats the priority endpoint, and a missing one falls back to it. The login source is set on the 701 path and on a failed response, and the user is saved only when an account is present. The matcher error_code equals the handler's status code value. q_last_update is absent for a timestamp of 0 and present for a positive one. postPairingCode and postPurchaseReceipt return ErrorCodeHandler and ConfigReceiptHandler instances.